Code that walks the component tree of pages and controls is full of explicit casts: getDescriptor() results get cast to ControlDescriptor, and elements of getComponents() get cast to ComponentInstance. These casts are noise, hide type mistakes from the compiler, and make the code harder to read. Callers should get correctly typed results without casting.

In PageInstance, both the app setup around setProperty("islookup") and processTabs cast the result of getDescriptor() to ControlDescriptor before calling getComponents() to get a List<ComponentDescriptor>. In AssetLocDojoTreeBean, the first element of okButton.getComponents() is cast to ComponentInstance. The casts are needed because the descriptor and component accessors are probably declared with wider or raw types than callers actually use. So the real fix is in those shared classes: getDescriptor() on the instance types should probably return ControlDescriptor, possibly through a covariant override, and getComponents() on instances should return a List<ComponentInstance>. After that, I remove the casts at each call site instead of adding more.

Other call sites that still cast will keep compiling, though possibly with redundant-cast warnings. Those still need a look, along with any subclass whose getDescriptor() override might now conflict with the narrower type. Nothing here should change runtime behaviour. A test should confirm that page and tab component instances are still created from the descriptor's components, and that the first component of a button still gets its mxevent and menutype set.